When the board is cleared, the bonus score text should start in the vertical middle of the board. On squarer screens the board is drawn half a tile lower, but the text still starts at a height worked out from the board's width, so it appears off-centre. It should start at the board's real vertical middle on every screen shape.

Right now BonusScoreAnimator sets scoreAnimationY to getBoardBoundries().getX2() / 2. That is half of the board's horizontal extent, measured from the top of the screen. It only matches the board's middle when the board sits at the top and is as tall as it is wide. BoardView probably moves the board down half a tile on squarer screens, and then the starting y is too high by that offset. The fix is to take the y value from the vertical boundaries: start from getY1() and add half of getY2(). I still need to check whether getY2 holds an absolute bottom edge or a height-like value, because that decides whether this sum is truly the middle. The horizontal xPos and the per-frame movementDistance stay as they are.

For the test, I add a check to GameRulesTest. It builds a Game on a BoardActivity and runs performTask on a 90×130 bitmap canvas. That canvas overrides drawText to record the y argument, and the test asserts it is exactly 85. This value is the middle of the lowered board, not half the board's width, so the test pins the vertical start position when the board has an offset.